The message list screen doesn't compile. It imports and declares its notice list with `JMessageBean$NoticeBean`, a type name that javac can't resolve as written. The screen should build and hold its notices as the nested notice type of `JMessageBean`, matching the other screens that use it.

Right now MessageListActivity imports `JMessageBean$NoticeBean` and declares `notices` as a `List` of that type. Java source can't refer to a nested class by its `$` binary name, so this only resolves if a top-level class really carries that literal name, and the bean package is moving away from that. The notice type is being declared as a static nested class, `NoticeBean`, inside `JMessageBean`. The same `$` pattern is being dropped in MessageDetailActivity, the home tab listener and DownloadingAdapter. So this file has to refer to `JMessageBean.NoticeBean` in both the import and the field declaration.

I'm keeping the import even though the field uses the qualified name. It's harmless, and other code in this activity may use the simple name. It still needs a look for any remaining `$` references.

`NoticeBean` only has a constructor that takes a `JMessageBean`. That probably matters for how Gson builds these objects, but not for this file. The real check is that the module compiles.